The album detail screen wires up its pull-to-refresh layout and load-more list container through calls like d(), a(false), j() and b(). Nobody can tell from these which behaviour is being turned on, so the setup is hard to read, review or change safely. The calls should read as what they do, the same way in every screen that uses these widgets, with unchanged behaviour.

Right now the setup block in the album detail activity calls single-letter methods on the refresh layout and the load-more container. Several overloads share the name `a` and differ only by argument type, so `a(false)`, `a(true)` and `a(new ...)` look alike while doing unrelated things. From how the activity uses them, d() probably starts an automatic refresh, a(false) turns off keeping the header while refreshing, a(handler) installs the refresh handler, j() returns the header view, and on the container b() installs the default footer. Calls like these also appear in the radio, song-form, search, ranking, hot-music, attention and battle screens, so the fix belongs with those widgets and every caller, not in a local wrapper inside one activity.

I'll switch to autoRefresh, setKeepHeaderWhenRefresh, setPtrHandler, getHeaderView, setOnScrollListener, setShowLoadingForFirstPage, useDefaultFooter and setLoadMoreHandler, keeping the call order as it is. The header's own `a(...)` calls belong to another class, so I leave them alone. The search and hot-music fragments call a() where the other screens call b(). That mapping needs care. A check should confirm the album screen still refreshes on open, hides the header during refresh, shows the footer on the first page and loads more on scroll.